The main screen's first page is moving to the Flutter host fragment (the taskListPage container), and the native task home now sits nested inside it. Test helpers that look for the task home directly among the activity's fragments would stop finding it. They need to keep locating the task home so task-list tests still run.

Today taskHome() filters MainActivity's supportFragmentManager.fragments for a MainFragment and takes the single one. The first page of the main viewpager is becoming mainFragmentFlutter, a FlutterHostFragment. For the taskListPage URL it skips the Flutter view and adds a MainFragment into a FrameLayout through its own childFragmentManager. The MainFragment is then a child fragment, so the activity-level filter finds nothing and single() throws. I keep the MainFragment return type so tab() and everything built on it are untouched. I only change the lookup to go through each FlutterHostFragment's child fragments.

The mine page is also a FlutterHostFragment, but its onCreateView takes the Flutter path and adds no MainFragment, so single() should still see exactly one. The child transaction is a plain commit(), which is asynchronous, so a test probably needs to wait until it has executed before calling taskHome(). The existing waitUntil helper likely fits. A test should pin down that taskHome() returns the one MainFragment hosted under the taskListPage host and that tab selection still works through it.